Some callers need to move a ViewPager2 to a given page when a response arrives, but ResponseHandler has no behaviour for that. Today any kind outside the handled ones falls through to the log-setting default. Paging needs its own kind, documented alongside the others.

ResponseHandler picks what to do from its kind and casts the owner to match. Kind 0 does unbinding on a ClientPresenter and kind 1 handles an upgrade file on a HomgarRepo. Every other kind goes to the default branch, which treats the owner as a LogUploader. So if a caller builds a handler with a new kind and a ViewPager2 owner, it lands in the default branch and probably fails with a ClassCastException. I want kind 3 to call setCurrentItem on the owner with this.value. I'm adding it as its own case rather than reusing the default, because the default already belongs to LogUploader.

The kind-1 branch ends with a return that I keep, so nothing falls through into the new case. The class comment should list kind 3, and the ViewPager2 import needs a check. The wrong-owner rule still holds: a kind 3 handler with any other owner throws ClassCastException. A test should check that kind 3 sets the pager's current item to value, that kinds 0 and 1 still behave as before, and that kinds like 2 still reach the log default.